The Javadoc comments in our Robolectric test classes still carry internal job codes. EchoTest's class comment reads "Jobs F1-F6: …", and each test method starts its comment with a code such as "F1:" or "F3:". PhotoPushTest, PrefTest and ScheduleTest do the same with P, Q, L, H and J codes. These codes refer to a job breakdown that readers of the tests cannot see, so they add noise and will go stale. Each comment should describe only the behaviour under test, in plain words, with the wording otherwise unchanged.

Right now EchoTest's class Javadoc opens with "Jobs F1-F6:" and then describes its subject: echo, a client's wanted property sent to the agencies of chosen areas, and its replies. Each test method's comment starts with its own code. sendEchoWithAreaAndClient has "F1", the received/sent list test has "F2", starAndAnswerReceivedEcho has "F3", manageSentEcho has "F4", echoSettingsAndAreas has "F5" and cannedReplyInChat has "F6". The sentence after each code already says what the test checks. So the codes carry no meaning of their own; they only point into a task list that a reader of the suite does not have.

I will drop each prefix and capitalize the first word that is left, for example "an echo with its title…" becomes "An echo with its title…". That keeps every description word for word. I considered keeping the codes in a separate tag or a trailing note, but that keeps the same dangling reference, so removing them outright is cleaner.

The other test classes need the same treatment so the suite stays consistent. PhotoPushTest uses P1, Q1 and Q2, ScheduleTest uses H1-H2 and J1-J4, and PrefTest uses L1-L5 and L7. Three cases need a small rewrite rather than a plain removal: the class comments of PhotoPushTest and ScheduleTest, and one in PrefTest. PrefTest's password test reads "L7 (security, job A8): …", and stripping the codes there would leave an awkward fragment, so I will turn it into "Security: the password is changed through the settings." Some comments are multi-line blocks, such as the F2 comment here and the H1 detailed-search comment in ScheduleTest. There only the code on the first line goes, and the continuation lines stay as they are. Other files may use the same style, so I should search the test sources for leftover "Job" or letter-digit prefixes.

All of this touches documentation only. Method names, annotations and assertions stay exactly as they are, so test behaviour cannot change. A plain run of the test suite is enough to confirm that nothing else was edited by accident. I do not need a new test, since nothing observable changes.